Several methods on the match DAO and its Realm implementation have names and parameter names that say something other than what they do. One called "by room" takes the current user's id and returns other users' unread matches. One called "by user" looks records up by match id. One called "by status" returns unread matches with no read-by-me time. The "delete" methods go through unread, terminal-status records or records from given users rather than simply deleting. Callers are easy to misuse. The names should describe the real behaviour, with no change in behaviour.

The queries in MatchRepositoryImpl are plain. queryMatchesByRoom filters on records whose user.id is not the given uid and whose read flag is false, sorted by dispatchedAt descending. That is the pending list MatchPresenter shows, and nothing about rooms. queryMatchesByUser matches on the matchId field. queryMatchesByStatus checks that readByMeAt is null, user.id is not meId and read is false, so it returns unread matches. The MatchDao interface makes this worse with parameter names that disagree with the implementation: roomId, userId and status where the code uses a uid, a match id and the current user's id.

The "delete" methods are the more harmful ones. deleteMatch and deleteMatchUsers run a transaction over unread records in terminalStatuses, for the user's own side and for the other side. deleteMatches loops over records whose user.id is in the given array, even though the interface calls that argument matchIds. Judging by the read filters and the callers, these loops probably set read rather than remove rows, but I still need to check the loop bodies to be sure of the verb. I name them by what they touch: markEndedMatchesRead, markEndedPendingMatchesRead and markMatchesFromUsersRead. The other queries become queryPendingMatches, queryMatchesById and queryUnreadMatches.

I rename instead of adding better-named wrappers next to the old ones. Keeping both sets would leave the misleading names open to new callers, and the set of callers is small. That means updating MatchDao, including its parameter names, and every caller. MatchPresenter uses the pending query in its setup and calls the two mark-ended methods from startListening and stopListening. MainPresenter uses the by-id query while waiting for a push-opened match, and the unread query in observeMatches. CleanResourcesAfterUpdateRoomsJob passes matchPartnerIds, which are user ids and so match the new name. I should still search the project for other references, such as other DAO implementations or mocks.

Query bodies, sort order and filters stay exactly the same, so behaviour should not move. The existing time test in MatchCompetitionTimeTest should only need renaming. It should still show that m1 is the one unread match for u1 and that none remain after updateMatchTimestamp. A useful addition would check that markEndedMatchesRead only affects records in a terminal status.